Only the main Room database can do Room's post-create and post-open bookkeeping from outside. The separate log database cannot. Whatever drives the open helper needs to treat both databases the same way: after the schema is created, run the callbacks' onCreate; after it opens, set the live handle, start change tracking and run onOpen. That way the log database is not left half-initialised and no special case is needed for each database.

Right now RoomDatabaseProvider has two plain public methods, dispatchCreated and dispatchOpened. The first runs mCallbacks' onCreate. The second assigns mDatabase, calls internalInitInvalidationTracker and runs each callback's onOpen. LogRoomDatabaseProvider is a bare RoomDatabase subclass that only declares getLogEntryDao, so it cannot be driven the same way. Code that opens databases would have to know the concrete main-database class.

I'll add a small interface, OpenHelperHost, in the tasks package that declares both dispatch methods. Both providers will implement it, and the existing methods become overrides. The log provider gets the same two bodies. I considered a shared abstract base class between RoomDatabase and the two providers. The interface is lighter, and each class keeps RoomDatabase as its direct superclass. The cost is that the two bodies are duplicated.

The callers of dispatchCreated and dispatchOpened still need a look so they can take OpenHelperHost instead of the concrete class. That wiring probably lives in files I haven't reviewed. Order matters: mDatabase has to be set before the invalidation tracker starts and before onOpen runs. mCallbacks may be null, which the safe-call handles.

A test should open each database through the interface. It should check that a registered callback sees onCreate once, then onOpen, and that the log database's invalidation tracker reports changes after opening.